In the photo info screen, recording a video sometimes fails or is silently ignored. Some camera apps write to the requested output file but return no intent, or an intent without a URI. The recording is then dropped, or the handler crashes. When a content URI comes back, the stored path is not a usable file path. Also, deleting the shown video leaves its old path set. Recorded videos should be picked up reliably, and a deleted one should be forgotten.

Right now the CAPTURE_VIDEO_ACTIVITY_REQUEST_CODE branch only acts when data is non-null. Even then it calls data.getData().getPath(), which throws when the URI is null. It also stores the URI's own path instead of the filePath that filePathFromIntent already resolved for the thumbnail, and for a content URI that path is not a file on disk. The camera was launched with fileUri as its output. So when the result is RESULT_OK and there is no intent or no URI, I can build an Intent carrying fileUri and let the existing flow run on it. I store path = filePath so the thumbnail and the stored path agree. Since filePath may be null, the log call needs the "" + filePath form, because Log.d rejects a null message.

The CAPTURE_VIDEO branch already knows its output is fileUri7 and used data only as a presence check. That check is wrong for cameras that return no intent, so resultCode == RESULT_OK is the right signal, and it also ignores a cancelled recording. In the R.id.det click handler, which hides the video frame, I reset path to null so a removed video is not submitted later. NewPhotoInfoActivity has the same two handlers, so it needs the same fix. Tests should cover an OK result with null data and with a URI-less intent, checking that the thumbnail shows and path is a real file path.